The shared data-query and dialog helpers have been reorganised elsewhere in the project, and this dispatch runnable still calls the old entry points, so it no longer builds against them. It needs to follow the new helper surface without changing what each branch does for the user. Two behaviours should also be tightened. The chat list request should identify a signed-in customer from that user's own access token rather than a separately stored id. Storing a fetched product should not wipe the favourite state the user already set on it.

This runnable is one large switch that fans work back onto the UI for many screens. Several branches read the current user from Realm through a RealmQueries2 lookup: the login refresh path, the shipping fragment's email prefill, and the chat list request. Some branches show dialogs through DialogHelper: a plain message dialog on login errors and generic errors, and an icon dialog with a warning icon and title for order and review failures. The initial-data branch hands its config to a receiver on the callback. The product branch stores an Item and then reports success. The query and dialog helpers have been regrouped around clearer names, and the other dispatchers are moving to them too, so this file has to follow.

Most of the work is renaming at call sites, and I want each mapping to keep the meaning it had. The user lookup becomes findFirstProfile. The plain message dialog becomes showWarningDialog. The icon dialog becomes showOptionDialog with the same icon, title, message, button and flag arguments. The initial-data config now goes to callback.repository.handleInitialData. The cast-to-String null arguments can become bare nulls, because the new dialog methods should no longer be overloaded in a way that needs the cast. I still need to check that in DialogHelper.

The chat branch changes behaviour. Today a signed-in user's customer id comes from AppUtils.getCustomerId(). I want it derived from the profile I already load, by passing user.getAccessToken() into AppUtils.getCustomerIdFromToken. That ties the id to the same profile record the request is built around, so it cannot drift from a value stored elsewhere. The guarded condition stays as it is: guests still get noCustomerId, and signed-in users still need a stored email before the request goes out. There is one edge case I have to look at. The findFirstProfile result is not null-checked in this branch, so a non-guest with no stored profile would now fail where the old helper did not touch the profile. I need to confirm whether that state can happen before this branch runs.

The product branch swaps a plain store for saveProductKeepFavourite. Judging by its name, it probably keeps the favourite flag of an existing record instead of overwriting it with the fresh network copy, which arrives without that flag. The callback still receives the same item afterwards. I need to check that the helper falls back to a plain insert when no stored record exists.

Other dispatchers and click handlers change alongside this in the same way. findMenuById and findItemById now take an explicit Realm, and the old store and save names are replaced. Every caller of the retired names across the project has to move at once, or the build breaks. The realms opened here with Realm.getDefaultInstance() are never closed, as before. I am leaving that alone, since this is not the place to change realm lifetimes.

Tests should pin down several things. The warning and option dialogs appear with the same message and the same OK label as before, upper-cased in every branch except the generic error dialog. The shipping prefill still prefers the user's email when the user is not a guest. The chat request sends the customer id decoded from the stored profile's token for signed-in users and none for guests. It is still skipped for a signed-in user with no stored email, and an empty token still sends nothing. Saving a product that is already marked as a favourite leaves it marked, and the callback still reports true with that item.